Push notifications never reach the app. The app already has a service that turns Getui payloads into notifications, but the push SDK is never started, so nothing is delivered to it. At startup, pushes should arrive and show as notifications, for example a maintenance notice.

Right now `MyApplication.initService` only starts location through `LocationUtiLs.location(context)`. Nothing initializes the Getui `PushManager` or tells it which intent service should receive pushes. `MyGTIntentService` exists and its handling is already tested directly, but in the running app no delivery ever gets to it. The fix belongs in `initService`, since that is the app's single startup hook for background services. I'll call `PushManager.getInstance().initialize(context, MyPushService.class)` and then `registerPushIntentService(context, MyGTIntentService.class)`. Wiring it into an activity would tie push to which screen the user opened, so I'm not doing that.

A test should call `initService` on the Robolectric application and then deliver a payload through `PushManager`. It should check that the next started service is `MyGTIntentService`, then run that service and check that notification 100 carries the subTitle text. I also need to check that `MyPushService` exists and is declared in the manifest.